When an app asks the documents provider to create a new document with the folder MIME type, the provider creates a plain file instead of a folder. Folder creation through the document picker should produce a real directory on the server so users can organize files from other apps.

Right now createDocument builds the destination path from the parent's remote path plus the display name and always calls mDocBackend.createNewFile. The mimeType argument is ignored, and a TODO already notes this. So a request for Document.MIME_TYPE_DIR ends up as an ordinary file with the folder's name. The fix is to branch on the MIME type. For the directory type I call a new backend method that takes the parent path and the folder name separately. That fits a folder-creation request with dstPath and folderName fields, and the backend method can encode the href the same way the browser does. Every other MIME type still goes through createNewFile with the joined path. The returned document id stays the same in both cases.

The backend should raise FileNotFoundException when the epic fails, matching the file path. A test should create "Sub Folder" inside an existing folder using MIME_TYPE_DIR, then assert that the server entry is a directory. The parent path contains a space, so the test also covers the href encoding.